The advanced-options problem form, a fragment, now also appears inside PrimaryActivity. There it casts its host to Mainview to set the title and fails because PrimaryActivity is not one. A form rebuilt after a spouse choice also forgets whether male or female was picked. It should open in either host without failing, and the spouse choice should survive a rebuild.

In its setup, after the try/catch, ProblemView casts getActivity() to Mainview without checking and calls initializeTitle with the advanced_options string and BACK_TYPE. That works only while Mainview is the host. PrimaryActivity has no such title method, so I guard the call with an instanceof Mainview check and skip the title otherwise. ProblemViewTree has the same unchecked cast and gets the same guard. I could add a title method to PrimaryActivity instead, but it has no title bar to set, so skipping is the honest choice.

addZawjjOrZawjjaData zeroes both spouse counts but never records which radio was picked. If the form is rebuilt, whatever restores the check probably reads MawareethStrings.MaleOrFemale, which still holds the old value. I'll set it there from checkedId: MALE when it is rd_male, otherwise FEMALE. Tests should host the form in PrimaryActivity and confirm nothing fails, and confirm that after picking rd_female and rebuilding, that radio is checked again.